ElementLoadCallback in app.template no longer fits the rest of the editor. It still imports Callback from app.callback, while the editor's loaders now share a single Callback interface in the callback package. It also reaches into the edit activity through activity.session and activity.hostContext, and the activity no longer exposes those; it exposes a viewModel and a hostActivity instead. The callback should be brought in line so that loading an element or a background from the elements panel keeps working.

When an element finishes loading, this callback handles it in one of two ways. If the category is 5, it builds a BackgroundElement and sets it as the canvas background. Otherwise it builds a TemplateElement, adds it to template.elements, applies setViewScale with the template's scale and pixelRatio, and selects it on the animation surface. Both paths then clear the busy flag. Today they get the document from activity.session.template, the application context from activity.hostContext, and the flag from activity.session.busy. The activity now holds its state in viewModel, whose document field is the current Template, and its host in hostActivity. Other classes already read activity.viewModel.document, and the new design loader writes viewModel.document. The import also has to change to callback.Callback, the interface that other loaders such as the app.editor one are moving to.

I only change where things are read from and keep the ordering. init still runs before scaling, and busy is still cleared last in both branches, after the element is built, placed and scaled. I do not add a second path through the old session, because that would create two sources of the document. I still need to check that nothing else imports app.callback.Callback. A test should load a category-5 element and check that it lands on viewModel.document.canvas.background. It should load any other category and check that the element is appended and selected. In both cases it should confirm that viewModel.busy ends up false.